On the waypoint visit screen, editing Measurement, Unit or Comment should update the values the same way the "Edit visit" dialog does. Both places edit the same visit fields, so they should follow one consistent path for field changes and Save.

Right now the waypoint screen builds its three text fields with RouteScreens.setter(value), setter(unit) and setter(note). Save then reads value, unit and note back, trims unit and note, parses the measurement with toDoubleOrNull and passes the result through Visit.copy. The edit-visit dialog in RouteScreens is moving to ProjectFormContent, and its old per-field forwarding already used ValueForwarder with an index per field. So there are two ways of writing a field change into its state holder. I would rather use ValueForwarder here too, instead of keeping the generic setter in this one place. The cost is that I have to pick the index for each field. In the dialog, Measurement was 2 and Unit was 1. I am choosing Measurement 1, Unit 2 and Comment 3, so before committing I need to check what each ValueForwarder index actually does.

Nothing else on this screen changes: the labels, the photo, the "Photo taken" line and the Save wiring through ScreenEffect with argument 4 stay as they are. I should look at whether RouteScreens.setter still has other callers. A test should type into each field and confirm that Save produces a visit with the trimmed unit, the trimmed comment and the parsed measurement. It should also check that a non-numeric measurement gives null, and that editing one field leaves the other two unchanged.